In the checkout loop of `Part`, the local variable that holds each entry from `vUseBaseName` before it becomes a checkout flag has an unclear name, `rmox`. Readers cannot tell what it holds. It should carry a name that says it is the use-base-name value, with behavior unchanged.

The loop fills parallel arrays for `HttpVcCheckout.doIt`. For each index it reads the string from `vUseBaseName`. If that string is null or empty it substitutes "0", then parses it with `new Long(...)` into `flags[i]`. The holder of that string is called `rmox`, which says nothing about its purpose. Not every neighbouring value is named after the vector it came from (`options` comes from `vRealName`), so this one is not the only mismatch. I'll rename it `useBaseName` to match `vUseBaseName`.

The variable is local to this block and declared just before the loop, so only its declaration and its uses inside the loop need to change. The null/empty defaulting and the parsing stay exactly as they are, and I won't switch to `Long.parseLong` here, because this is meant to be a pure rename. No new test is needed. Existing checkout tests should still pass, including the case where the base-name entry is null or empty and `flags[i]` ends up as 0.